When a seeded initial measurement arrives without the shift-corrected start/end flag in its process data, seeding breaks instead of treating the reading as not shifted. A missing flag should behave exactly like an explicit No, so the measurement is finalized against the right measuring component for its stated hour.

Today each device-configuration lookup in the derive service provider and measuring component algorithm, such as retrieveEffectiveDCForIMDDateTime and its wall-time and standard-time variants, calls isShiftCorrectedStartEnd.value() directly. The old comment assumed callers always load the flag from processData or set it to Yes. When processData lacks the flag, the field stays null and the dereference fails. I could default the field wherever processData is read. But guarding each check with isNull before the blank and isNo tests keeps "absent" and "No" on the same branch, isShiftCorrectedStartEndEqualsNo, without guessing how the value gets loaded. Every sibling method with the same condition needs the same guard, and the comment should say that null means No.

The test seeds a record from a fixture with no shift flag and checks that it finalizes as IMD-SEEDED against measuring component 300000000001, from 2024-03-05-00.00.00 to 2024-03-05-01.00.00. That pins down unshifted times. Separately, the count field now resets before each provider in processServiceProviderList. It starts at Integer.MIN_VALUE when more providers follow, so only the last provider can report a mismatch.